The login handler, and the register flow in LoginDialog, no longer build: they still cancel a pending request through cancelTask, and the login and register request classes no longer provide it. A second tap must still cancel the earlier request before sending a new one, so an old result never reaches the shared callback.

Right now LoginTaskHandler checks SwitchConstants.useAltLogin. If it is set, it uses loginRequest, a LoginLoader. If not, it uses altLoginRequest, a LoginTask. In both cases it first cancels any earlier request by calling cancelTask, then creates a new request and starts it with loginDialog.loginCallback. The cancel method on these request types now goes by a different name in each class: cancelLoad on the loader and cancel on the task. So every call site has to use the right name for its own type. I could add a cancelTask alias back to each class instead, but that leaves two names for one action.

This is not a rename across the whole project. VerifyCodeRequester still exposes cancelTask, and SendSmsClickListener uses it, so that code stays as it is. The registration branches in LoginDialog need the same fix: cancelLoad for RegisterLoader and cancel for RegisterTask. The null checks stay, because the first attempt has nothing to cancel. A test should tap login twice before the first request returns. It should then confirm that the first request was cancelled and that the callback gets only the second result, and check this once with the switch on and once with it off.